A match from the feed sometimes comes without a "Channels" entry. A channel may also carry "Satellites" as a single object instead of an array. Either case should still give a usable match. A missing list means no channels. A lone satellite object should count as one satellite. A channel with no satellites at all should be left out. Today such feed data probably makes the match fail to parse.

The Match constructor probably reads "Channels" with getJSONArray, and the channel parsing probably reads "Satellites" the same way. A match with no channel key, or a channel whose satellites come as one object, then probably throws a JSONException, and the whole match is lost. The feed is not strict about these shapes, so I want the parser to be tolerant. A missing "Channels" should give an empty channel list. A "Satellites" value that is a single JSONObject should be wrapped and treated as a list of one. A channel with no satellites should be dropped, the same way channels left without satellites are already dropped after unwanted-satellite filtering.

One fix is to catch the exception around the whole block. I would rather check the type of the value with opt, so that one odd channel does not take the good channels with it. The test should cover a match with the channel key removed, which should give zero channels. It should also cover a match whose first channel has its satellite array replaced by that single object, with id 2, next to a channel named "No satellites" that has none. That match should keep exactly one channel, and that channel's first satellite should have id 2.